String resource names in the app still carry phase or sprint prefixes such as "p5_" and "p9_" (for example the home screen's holiday, announcement, pending, incidence, search-hint and section-not-found texts). These prefixes describe when a string was added, not what it is for. That makes resources harder to find, group by feature and maintain. Strings should be named by feature only, such as home_…, events_…, training_… and surveys_…. Every screen must keep showing the same text after the rename.

In this fragment, the home screen binds its balance and counter rows through showValue. Each row uses a label resource named p5_home_holidays, p5_home_holiday_bonus, p5_home_announcements, p5_home_pendings or p5_home_incidences. setupSearch sets its query hint from p5_home_search_hint, and the validation-service observer shows p5_home_section_not_found when the lookup returns an empty list. The "p5_" part carries no meaning about the feature. The same thing happens elsewhere with "p9_" on sportleagues, events, surveys and training strings. I want all of them named by feature.

The change here is purely a reference rename. Every p5_home_* becomes home_*, and the call sites and arguments stay identical. The visibility conditions in showValue calls, the null handling for the holiday bonus, and the redirect to the first found section are all untouched. A few p9 strings have no feature prefix left, such as p9_cancel in the surveys dialogs. For that one I reuse services_cancel rather than inventing a new name. I still need to confirm that services_cancel exists and reads the same. The renamed resources have to be renamed in the strings XML, and in every translated values folder, probably. Layout XML, menus or other code that still use the old names will fail to compile, so I need to search the whole project for "p5_" and "p9_" references.

A compile error catches any missing renames, because R fields disappear. Beyond that, a test should check what the user sees. The home screen labels, the search hint, and the "section not found" popup should show the same text as before in each locale. Format arguments must survive too. Holiday balance, incidence counts and the surveys range hint must still take their placeholders.